Loading a saved game from the file picker goes through an older state layer that the rest of the battle screen code is moving away from. It uses the `BattleState.GameEvent` enum and helper functions for the observable, the toast and the main side panel. Other classes in the package now use the screen's `GameState` and the stage's own accessors. The load flow should use that same model, so a loaded game, or a failed load, leaves the stage in a consistent state. The visible behaviour should stay the same: the toast text, the delay, and closing the panel.

Right now `handleResult` in `LoadGameLambda` does the following:
- It reads the current event via `stateObservableOf(stage).current()` and keeps it as a backup.
- It pushes `GameEvent.LOAD_GAME` and parses the file with `SaveFileReader`.
- On success it clears dialogs, calls `restoreState` and schedules the returned event after 0.5f.
- It then hands `pending()` to the mode handler.
- On a parse failure it falls back to `ErrorMessageSupplier`.

`ErrorMessageSupplier` and `OptionClickListener` are moving to `GameScreen.GameState` and `stage.getStateObservable().setState(...)`. The `GameEvent` type and the `stateObservableOf` helper no longer fit, so this file has to follow.

I'll read the backup from `stage.getStateObservable().state`. It is passed to `ErrorMessageSupplier`, which now takes a nullable `GameState?`, so a null current state is tolerated there. Restoring goes through `stage.applyBattleState(it)`, and only a non-null result triggers the click listeners and the delayed transition. `setForDelay` and `showToast` come from `Menu`, and `showToast` is no longer called as a stage extension. The toast call therefore passes the stage, the "toast" style and an empty callback explicitly. The panel is reached through `mainFlowableWindow`.

One semantic change needs care. The mode handler used to receive `pending()`. Now it receives `.state` read right after `setForDelay` is scheduled. That value is probably the current state, `LOAD_GAME` or whatever `applyBattleState` set, rather than the delayed target. I'll still check that this is acceptable for `modeHandler`.

Tests should cover two cases:
- A readable save yields the "game_loaded" toast, the delayed state and a closed panel.
- An unreadable save restores the backup state and shows "error".